The menu tests repeat the same key sequence over and over: press DOWN some number of times, press FIRE, then grab and cast the current screen. The search helper in the shared test host does the same thing by hand. This hides what each test is actually about and makes the navigation easy to get wrong when entries move. I want opening the Nth entry of whatever menu or sub-menu is showing to read as a single step in the tests and in the host helper. No test's behaviour should change.

Today job03 presses FIRE and casts current() to DictMenuItem. Job07, job08 and job09 each press DOWN one, two or three times, then FIRE, then cast current() to MyHelpCanvas or MyAboutCanvas. In Host, openSearch presses FIRE, presses DOWN once more when the language is 1, presses FIRE again and casts to SearchForm. All of these are the same operation: starting from the first entry of the menu on screen, move down index times, fire, and return the displayable that appears.

I'll add a static openEntry(int index) to Host that loops DOWN index times, presses FIRE and returns current() without casting, so each test does its own cast. openSearch becomes openEntry(0) to enter the dictionary sub-menu, then openEntry(language) cast to SearchForm. That is the same key order as before for both languages 0 and 1. The helper assumes the selection sits on the first entry. That holds where the tests start from a fresh menu, since each of them already relied on the same thing.

Job10 is the exception. It presses DOWN four times and then picks Exit, and after Exit the display runs no more events. current() waits on the display, so every such wait there would probably time out. I'll keep job10's manual presses and leave a comment explaining why it doesn't use openEntry. No new test is needed. The existing tests still check the sub-menu's selectionIndex, the help and disclaimer text prefixes, the about background, and the return to menu, so running them unchanged confirms the refactor didn't shift any navigation.